In the dice game code, the local value holding the game state after a round ends is named `next`, the same as the method that picks the following seat, so the code reads `next.next(loser)`. It should read clearly, with behaviour left unchanged.

When a round ends, the code drops one die from the loser and rerolls every player who still has dice. It then builds a copy of the game with the round advanced and the move and reveal recorded, and stores that copy in a local called `next`. The turn goes to the loser if they still hold dice. Otherwise it calls the game's own `next(loser)` on that copy. The local name is the same as the method name, so the expression `next.next(loser)` is hard to read. Someone could easily think it calls the method twice or steps two seats.

I'll rename the local to `after`, which says what it holds: the state after the round. The logic stays exactly the same. The turn is still decided from `remaining[loser].dice`, and `next(loser)` is still called on the new copy. Tests that check who opens the next round, both when the loser has dice left and when they are out, should still pass without changes.